Across many panels and listings, comments describing confirmation dialogs say the action proceeds only when the result is "1". The code compares against ConfirmationMessageBox.CONFIRMATION_YES, so the comments should name that constant and not a raw number that may be wrong or drift.

In the listing's setPropertyValueFromEditor, the comment says that with more than one row only a confirmation result of 1 proceeds, and that otherwise null is returned and nothing is saved. Elsewhere in the project, the code next to such comments compares MessageBox.showConfirmation against ConfirmationMessageBox.CONFIRMATION_YES, not a literal 1. That literal bakes in an assumption about the constant's value that a reader can't easily check, and it goes stale if the value ever changes. Referring to the constant keeps the comment tied to what the code actually tests.

This change touches only the comment. The selection handling, where the edited bean is added when it isn't already selected, and the null return stay as they are. I'll use the same wording in every other panel and listing that carries a "returns 1" phrasing so they read consistently. Since no behaviour changes, no new test is needed.